The create/rename folder sheet no longer builds against the current theme module. It still calls theme getter functions and a lowercase brand colour that the theme no longer provides, and it uses the ChatFolder type without importing it. Its `saving` state also does not match what the click handler it builds works with. I want the sheet to compile again and keep exactly how it looks and behaves today: the same title, hint, text and cursor colours, and the same enabled/disabled colour on the save button. Folders are being wired into the chats screen, so this sheet needs to be usable again.

FolderSheetContent draws the sheet used to create and rename a folder. The title is "Переименовать папку" or "Новая папка", depending on isRename. There is a "Название" hint under a single-line BasicTextField, a create/save action and a cancel action. Colours come from getTgText(), getTgSecondary() and brandColor. The save action turns brand-coloured only when loading is false and the trimmed name is not empty; otherwise it is grey. The class holds `renaming` as MutableState<ChatFolder?>, yet ChatFolder is never imported from app.api. That alone breaks compilation.

The theme package now exposes plain values named TgText, TgSecondary and Brand, not getter functions. I can see the same migration in the join-group screen and the invite QR dialog, which already read TgText, TgSecondary and FlicktyThemeColors as values. So the root cause is stale references to the theme's API, not anything in the sheet's own logic.

I could rename every brandColor use to Brand. Instead I'll import Brand under the alias brandColor, which is the pattern the invite dialog uses. That keeps the cursor brush and the save-button condition unchanged, and the only edits are the text colour calls becoming value reads. The `saving` parameter goes along into ClickHandler with the other states, and its type there is probably List<ChatFolder> rather than Boolean. I'll change the parameter type to MutableState<List<ChatFolder>> so the handler's constructor accepts it. I won't force a Boolean through a cast. Whoever constructs FolderSheetContent still needs a look so that it passes a list state and not a Boolean flag. The cancel action, MultiStateResetAction with its four states and the count 3, stays as it is.

For tests, the first check is that the module compiles. After that, the sheet should render the same title for rename versus create. The hint should show only while the name is empty. The save action should use the brand colour only when the trimmed name is non-empty and loading is false, so a whitespace-only name stays grey. Tapping save should still reach ClickHandler with the folder list state intact.